Several helpers in the shared Utils class carry misspelled or unclear names: getMeteData, getIntFromMateData, and isInstallPackageName2. They make call sites confusing and hard to search for. These helpers should have correctly spelled, plain names, with every caller updated and no change in behaviour.

In this file, the request-parameter builder fills "gameid" and "pkgid" by calling Utils.getMeteData with SDKConfig.YL_GAME_ID and SDKConfig.YL_PKG_ID. The helper reads manifest meta-data, but the "Mete" spelling hides that, and grepping for "MetaData" misses it. Its siblings have the same problem: getIntFromMateData in the dialog and fragment base classes, and the numbered isInstallPackageName2 in the download code. I'm renaming these rather than adding correctly spelled wrappers next to the old names, because keeping both would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That means this file, the model implementation, the web view bridge, the channel factory, the presenter, the application class, the dialogs, the fragment base and the downloader. The Utils definitions probably change in that same step too. The keys and values sent stay exactly the same. A test should confirm that the "gameid" and "pkgid" entries still come from the same meta-data keys as before.